The update snackbar's install action goes through a project-local `UpdateManager` wrapper and an unclear helper `k1.x_2.m`. That makes the code hard to read and keeps it apart from the Play Core and Kotlin APIs it actually depends on. Clicking install should call the real Play Core update manager. An unassigned manager should fail with a clear, standard uninitialized-property error.

Today `UpdateInstallClickListener.onClick` reads `AppUpdates.appUpdateManager`, typed as the local `update.UpdateManager`. If it is non-null, it calls `completeUpdate()`. Otherwise it calls `k1.x_2.m("appUpdateManager")` and then `throw null`. The meaning of that helper is unclear. Elsewhere the same pattern of unclear `k1.x_2` calls and local wrapper types shows up: `StateListener`, `AppDialog`, and Snackbar internals. So the whole update path should move to the library types it really uses.

I will type the local as Play Core's `AppUpdateManager`. That only compiles if `AppUpdates.appUpdateManager` also becomes `AppUpdateManager`, so that field changes with it. In the null branch I will call `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")` and keep the trailing `throw null` so the compiler sees the branch end. A standalone `NullPointerException` would also work, but the Kotlin intrinsic matches the lateinit semantics the class comment describes.

A test should pin down two things. First, a click with an assigned manager calls `completeUpdate()`. Second, a click with an unassigned manager throws an uninitialized-property exception naming "appUpdateManager".